The topic customize sheet lays out its topic picker by measured screen width, so how many topics fit in a row depends on the device and on topic name lengths. Rows come out ragged and hard to scan. The picker should show topics in a fixed grid of four per row, with the sheet's spacing between rows. Selection should survive a search and show again once the search ends. The sheet also needs to keep working now that the picker and the board and search calls it uses have a reworked interface.

Today the sheet calls `setupPicker` with a `maxWidth` it works out itself: `AndroidUtil.width()` minus the picker's left and right padding minus three times `spacing`. It also passes a row layout and a separate topic view layout. The picker probably packs topic views into each row until that width runs out, so the number per row varies. It hooks the selection listener through `setOnSelectedTopicsChangedListener`, loads the board with `getBoardInfo`, and searches with `searchSections(inputText, "topic")`.

The reworked picker is backed by a list that splits the shown topics into rows of a fixed column count, guarded to at least one. In search mode it shows the results in place of the topics and keeps the selection keyed by remote id. A search result that gets selected joins the picker's topics. So the sheet just passes four columns, the row layout and `spacing` as the row spacing, and the width arithmetic goes away. I prefer this to tuning `maxWidth`, because any width-based rule still depends on device and text length. The selection listener becomes a property assignment. The board fetch and the section search move to `fetchBoardInfo` and `searchSectionsByType` with the same arguments. The quasi-topic branch, the `currentTopics` update and skipping whitespace-only search input stay as they are. `showSectionSheet` has to read `doneButton` and `contentView` as properties, and nearby event posts move to `sectionEvents` with `ServiceEvent`. Any other callers of the old client names still need a check.

A test should pin down that eight topics give two full rows and five give a row of four plus a row of one. It should check that a topic selected before a search shows as selected in the results, and that ending the search brings back the original topics with the selection intact. Toggling a search result should add it to the selected set and to the topics.